The mini app widget passes its label and time text colour to the bitmap renderer as a raw hex literal, 0xFFFFFFFF. A reader has to decode it to know it means opaque white. The same kind of bare number turns up elsewhere in the app, for an API level and for an activity result code. We want these spelled as the platform's named values, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MiniAppWidget's update loop, getFontBitmap draws two pieces of text into images: the period label in Lato-Black at 24f and the next prayer time in Lato-Light at 30f. Both get the colour as the literal 0xFFFFFFFF. That value is fully opaque white in ARGB, which is exactly what android.graphics.Color.WHITE holds. So using Color.WHITE changes nothing on screen, and the intent becomes obvious. I need to import android.graphics.Color next to the other graphics imports. I'm keeping the colour as a plain int rather than moving it into a colour resource. getFontBitmap already takes an int, and reading a resource would bring in a Resources lookup for no gain. The background resource and label lookups by np.period stay as they are.

The same cleanup goes in two other places. MainActivity's pre-Lollipop inflation fallback compares SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. In PrayerTimeFragment.onActivityResult, a resultCode of 0 becomes Activity.RESULT_CANCELED, and its comment gets shorter because the name now says what the code means. There is no new logic here, so no new tests are needed. At most, a check that the widget still renders white text and that a cancelled download screen still closes the activity.